The request logger still writes too much into the log. Apart from the token, other query parameter values appear in logged URLs, and non-GET requests have their full request body and response body printed. The log should keep only enough detail to trace a call.

Right now the interceptor reads the "token" header and logs it as "***". It rebuilds the URL with only the "token" query parameter removed, so any other credential-like parameter still lands in the log. For non-GET requests it also prints bodyToString(request.body) and responseBody.string(). Calling string() there probably consumes the body before the response is returned, which is a second reason to stop reading it. Removing parameters by name would mean keeping a list of names in step with every endpoint. I'd rather clear the whole query with query(null) before the GET/non-GET branch, so both branches log the URL without any query string.

For bodies I log sizes instead of content. I keep the length of bodyToString for the request and contentLength() for the response. contentLength() can be -1 when the size isn't known, so a reader of the log shouldn't take that as a real size. A test should check three things: a logged URL with several query parameters shows none of them, the POST log holds no body text, and the response body can still be read downstream after logging.